ToggleLambda still imports Composer, Unit, Function1 and Function2 from the old framework packages and calls RecomposeScopeImplKt.updateChangedFlags. The rest of the UI layer is moving to the project's own runtime, functions and core packages. This class should follow so that it compiles against the same types.

Right now ToggleLambda, a Function2, casts its composer argument to the framework Composer and unboxes the unused Integer. It then calls RecomposeScopeImplKt.updateChangedFlags(1) and replays CropScreenKt.ImageViewer with the captured viewState, enabled, visible, onChange, scale and onCrop, returning Unit.INSTANCE. The sibling lambdas (ComposeAction2, TextStyleLambda, DualActionLambda, ComposeLambda) are being switched to runtime.Composer and ComposerUtils.updateChangedFlags, with Function types from functions. If this class keeps the old imports, the Composer it passes to ImageViewer will probably no longer match that function's parameter type.

The fix is an import swap plus a call-site rename. The fixed flag value of 1 stays as it is, and so do the arguments and their order. Unit now comes from core.Unit, matching TextStyleLambda and DualActionLambda, though ComposeAction2 uses base.Unit. It still needs a look which Unit CropScreenKt and the Function2 contract expect. I should also check that ImageViewer's signature already takes runtime.Composer. A test should pin down that invoking the lambda calls ImageViewer once, with the same captured values and flags of updateChangedFlags(1), and returns the Unit instance.